Editing a clearance record crashes the app when the image upload or the save request returns nothing usable. This happens when the upload response cannot be parsed or carries no data, or when the save response cannot be parsed. The screen should instead stop the loading indicator and show the usual "网络异常" network-error toast, so the user can retry instead of losing the app. The add-clearance screen needs the same behaviour.

In EditClearanceActivity, the background upload work calls QiniuController.uploadingPic for each local image, parses the result with JsonHelper.parse into OkGoBean<QiniuBean>, and then reads ogb1.getData().getPicUrl() directly. If the parse yields null, or the bean has no data, that dereference throws on the worker thread. The loading dialog also stays up. In the save callback, data3 is checked for null but the parsed OkGoBean<String> is not, so ogb.getCode() can throw there too.

I'll guard each upload result right after parsing. If ogb1 or ogb2, or its data, is null, I post to the UI thread to dismissLoading() and showToast("网络异常"), then return so the save never runs with a missing image URL. I'm putting the guard inside each branch, not collecting nulls and checking at the end as AddClearanceActivity does. Here each image is uploaded only conditionally, so a null img could simply mean no new picture. In the save callback I add an ogb == null branch that shows the same toast before the "200" code check. Whether loading is already dismissed on that path still needs a look. A test should feed a null or data-less upload response and an unparseable save response and check for a toast, no crash, and no save call.